Contact head images sometimes end up wrong or crash. A gif load failure for a URL that is no longer current still runs the error handling and disturbs the active load. Separately, finishing with a placeholder can crash when the feature has no host view. Stale failures should be ignored, and a missing host should not crash.

In the gif load callback, onError currently returns early only when mState is not S_LOADING. If setImageUrl has since switched to a different URL, a failure from the earlier request arrives while the state is S_LOADING for the new URL. It then falls into the failure path and acts on behalf of mUrl even though mUrl never failed. I want to return early unless the failing url equals mUrl. TextUtils.equals handles nulls, so a null on either side does not throw. I'm leaving the state comparison as it is, since only the current load should react.

The placeholder path casts getHost() to IMBaseImageView and calls setRemoteUrlMode(true) without a check. When the feature is detached or not yet attached, getHost() is probably null, and that call throws. I'll guard it with a null check and not restructure anything, because the placeholder calls above it are unchanged. Tests should cover two things: a stale-URL onError leaves state and image untouched, and the placeholder path with a null host does not throw.